The serializer for `OfflinePlaceBottomPanelButton` is written against a set of serialization types and calls that are not the kotlinx.serialization API. It cannot be registered or used as a real generated serializer, and the encode path ends with a call that does not close the structure the way the library expects.

It should implement the standard kotlinx.serialization generated-serializer contract. Its behaviour must not change: the same descriptor name, `style` at index 0 and `payload` at index 1, and the same lazily resolved child serializers. That way, formats such as JSON can encode and decode the bottom-panel button like every other model.

The class builds a descriptor named "ru.yandex.eats.offline_place.data.model.OfflinePlaceBottomPanelButton" with two required elements, `style` and `payload`. Its `childSerializers` reads them from `OfflinePlaceBottomPanelButton.lazySerializers`, with the style serializer wrapped by `ComposeUtils2.unwrapSerializer`.

In `deserialize`, it opens a structure and null-checks it through `getClass()`. It then loops on the decoded element index: -1 ends the loop, 0 reads the `BookingButtonStyle`, and 1 reads the payload as a nullable `TypedResponse2`. The 0 and 1 branches each set a bit in `i`, and any other index throws `UnknownFieldException`.

`serialize` writes style through `writeMessageRepeated`, then payload through `writeMessageField`, and finishes with `flush`. The trouble is the types around all of this. `GenericSerializer`, `SerialDescriptorApi`, `GeneratedSerialDescriptor`, `ContentSerializer`, `Decoder2`, `ElementDecoder`, `ExtendedDeserializer`, `ProtoWriter2` and `Lazy2` are not the kotlinx.serialization interfaces. The unqualified `Encoder` parameter has no matching import either. So the class cannot stand in for a plugin-generated serializer.

The fix is to retarget every one of these to the real library types:
- `GeneratedSerializer` and `KSerializer` for the serializer and its children.
- `SerialDescriptor` and `PluginGeneratedSerialDescriptor` for the descriptor.
- `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` for the coders.
- `DeserializationStrategy` for the casts handed to `decodeSerializableElement` and `decodeNullableSerializableElement`.
- `kotlin.Lazy` for the lazy array.

The sibling serializers for the refresh-orders request, stories previews and promocode response are being moved the same way. Keeping this one consistent with them matters more than any local cleanup.

I could introduce thin adapters so the odd names keep compiling. I prefer direct use of the library types, because the whole point is that formats call into this class through the library's own interfaces, and an adapter layer would just hide the mismatch.

On the encode side, I map the two write calls one-to-one. `writeMessageRepeated` for style becomes `encodeNullableSerializableElement`, and `writeMessageField` for payload becomes `encodeSerializableElement`. The mapping that needs the most care is the last call: `flush` has to become `endStructure(serialDescriptor)`. Without it, a format such as JSON never closes the object, so skipping it is not a harmless rename.

One thing needs a second look rather than a silent carry-over. The decoder treats payload as nullable and style as not, while the one-to-one mapping puts the nullable encode on style and the plain one on payload. I should check which fields the model actually declares nullable before settling this.

Everything else stays as is:
- Element order and the `addElement(..., false)` flags.
- The bitmask bookkeeping and the `UnknownFieldException` branch.
- `typeParametersSerializers` returning `EatsComposeUtils.emptyArray`.

That empty array and the helper `ComposeUtils2.unwrapSerializer` now have to line up with `KSerializer[]`, so their declarations probably need the same retargeting elsewhere. The model's `lazySerializers` field must be typed as `kotlin.Lazy[]`.

A test should pin down several things:
- The descriptor's serial name, element count of 2 and element names at indices 0 and 1.
- A JSON round-trip of a button carrying a style and a payload, which comes back equal to the original.
- Encoded output is a closed object, which proves `endStructure` runs.
- Decoding input with the two fields in reversed order still fills both.
- An unexpected element index surfaces as `UnknownFieldException`.
- A null payload is handled consistently in both directions, so the nullability question above gets answered by the test rather than assumed.